The store details fragment calls `setSupportActionBar` directly on `mActivity`, which only compiles while `mActivity` is typed as an AppCompat activity. If `mActivity` is not typed as an AppCompat activity, `setSupportActionBar` cannot be resolved on it. The fragment still needs to install its toolbar as the action bar so the back icon and options menu keep working.

In `init()`, `SkuNewStoreDetailsFragment` calls `mActivity.setSupportActionBar(toolbar)` and then `setHasOptionsMenu(true)` and sets the navigation icon. The base `SkuStoreFragmentRoot` is being reworked in the same effort, and `SkuQrcodeFragment` is to extend it with a raw `CallbackData` rather than `CallbackData<View>`. Probably `mActivity` now comes out as a plainer activity type, so the support action bar method is no longer visible on it. I could narrow the field's type in the root class, but that would push the AppCompat requirement onto every subclass for the sake of one call. A local cast to `AppCompatActivity` at the call site keeps the requirement where it is used. For that I also need the `android.support.v7.app.AppCompatActivity` import.

The edge case is a host that is not an `AppCompatActivity`. There the cast throws a `ClassCastException`. I should check that every host of this fragment extends it. A test should launch the fragment inside an AppCompat host and check that the toolbar becomes the support action bar and that the options menu shows up.